The SDK spreads the same text encrypt/decrypt helper across several names. This file calls it `CryptoHelper`, while other parts use `CipherUtil` or `GKey`. Callers should all go through one helper so that endpoint lookups and URL decryption stay consistent and are easier to maintain.

`ApiEndpoint.getType` takes a plain host and path and encrypts each one with `CryptoHelper.encrypt`. The key comes from `CryptoHelper.makeKey` applied to the simple name of `GreenpApiConfig.Endpoints`. It then joins the two results and matches them against each entry's stored `fullPath`. The service locator and the repositories do the reverse with `CipherUtil` or `GKey`, always using a key built from that same class name. Having several helper names for one job is the problem. I am moving all of them to `AesTextCrypto`, and here that means switching both the encrypt call and the makeKey call.

For `getType` to keep returning the same entries, `AesTextCrypto.encrypt` has to produce exactly the strings already stored in `fullPath`. It probably needs a fixed IV for that. The stored values elsewhere all begin with the same prefix, which suggests a fixed one, but I still need to check it. Remaining imports and call sites in files not covered here also need a look. A test should check that `getType` maps each endpoint's plain host and path back to that endpoint and returns null when there is no match.